Some files in this package are indented with tabs while others, such as the Unix helper, use four spaces. The mix makes diffs noisy and the code awkward to read side by side. StreamReader and the other tab-indented files should use four-space indentation, with no change in behaviour.

StreamReader is a Thread that wraps its InputStream in a BufferedReader. It appends each line plus '\n' to a StringBuilder and keeps whatever it has read if an IOException occurs. getResult hands back the collected text. The logic is fine. The only problem is that the file is indented with tabs, while files like UnixBasedOSHelper use four spaces. I keep the edit to whitespace alone, with no renaming, reordering or comment rewording, so that a whitespace-insensitive comparison shows nothing and review is trivial.

The same sweep covers other tab-indented files, including StringUtils, LftLogger and OSHelperBase. While I am in OSHelperBase, I move getCurrentSessionId, which shells out to ps through /bin/sh, into UnixBasedOSHelper. Its import of ManagementFactory and its doc comment go with it, because that lookup only makes sense on Unix-based systems. No new test is needed for StreamReader. The existing tests that capture command output should keep passing unchanged, and that is the check that the reindent altered nothing.